The comments on the two countdown timers' tick handlers in the exercise timer fragment describe how timers stop in a way that looks wrong. They say a cancelled timer's onFinish never runs, and that the tick flag check alone keeps a stale timer from overwriting the display. Maintainers need comments that match the real stop behaviour.

Both onTick handlers, the resume path with a 100 ms tick and the fresh start, only update timerText and the progress when neither paused nor navigating is set. The comments say this check is the only thing that stops a timer. They also say cancellation means onFinish does not run, and that the check keeps a stale timer from writing remainingMillis or the display. From my reading, those claims overstate what the flag check does. The start button probably cancels the held timer before it makes a new one. onFinish probably has its own guard on the same flags. I still need to confirm both in the start button handler and the onFinish bodies before I rewrite the wording.

I am only changing comments, not code. The resume comment should say the start button also cancels the held timer, that the live timer stops within 100 ms, and that onFinish checks the flags and returns. The start comment should give the start button's cancel as the reason a stale timer cannot overwrite state. A test worth having would pause mid-run and check that neither the text nor the run's completion moves forward.